The recording-cover test waits for Glide's request by polling a fixed number of times with a real-time sleep. On a slow or busy machine the camera fetch may not finish in that window, so the test fails for no real reason. It should wait as long as the app is actually working.

Right now RecordingCoverTest loops up to 100 times while request.isRunning(). Each pass sleeps 20 ms and idles the main looper. That caps the wait at roughly two seconds of wall time, whatever the machine is doing. The cover load crosses the app's Glide module into the camera fetch, which reads the JPEG on a background thread. On a loaded machine that can outlast the budget, and the assertion on isComplete() then fails spuriously.

AppSession.waitFor is being reworked to keep waiting while anything of the app is under way, and to give up after the app has rested with the condition still false or after HUNG_ROUNDS rounds. The other tests are being moved onto it, so I'd rather use it here too than tune another ad-hoc loop. Plain waitFor, with the app's clock standing still, fits this test because nothing here depends on time passing. I need the AppSession import. The isComplete() assertion stays as the real check, since waitFor's boolean result is ignored.